The cover crop on the record-info edit screen is set up with single-letter builder calls whose meaning is unclear. If the crop page comes back with no result, the screen can crash. The crop should clearly ask for a square 640×640 cover, and a missing result should simply leave the cover as it is.

Both cover sources, the existing cover path (cropSource 1) and a newly picked image (cropSource 2), start the crop with `CropImage.activity(...).a(1).a(1, 1).c(640, 640)`. I can't tell what each letter configures from the call site, which makes the crop setup hard to maintain. I'm switching to the named builder methods `setAspectRatio(1, 1)` and `setRequestedSize(640, 640)`, the same ones the publish cover fragment moves to. I'm dropping the lone `.a(1)` with no named replacement. That changes behaviour, so I need to confirm the crop frame still looks acceptable without it.

In the 203 branch, `CropImage.getActivityResult(data)` can probably return null, for example on a cancel with no intent. `result.uri` would then throw. With `result?.uri`, `outPath` stays null, the `TextUtils.isEmpty(outPath)` check fails, and the current cover is kept, as the comment says. A test should cover three cases: a cancelled crop with null data doesn't crash and keeps the cover, a real crop result still updates the cover, and both sources still request a 1:1 crop at 640×640.